The type that holds one episode on the season screen's list is called EpisodeGetterSetter2. That name says nothing about what it is for, and the "2" suggests a second, interchangeable episode class. Anyone reading the season screen, the episode adapter, the download click or the long-press menu has to open the class to learn that it is a season-screen episode with an id, number, title, season and container extension. The class should get a name that says it is a season's episode. Behaviour must not change.

Today the season screen builds its episode list from the JSON "episodes" object, one EpisodeGetterSetter2 per entry. SeriesEpisodeAdapter keeps these in a raw static ArrayList, so every reader has to cast each item back. That includes the download click in ClickHandler2, which builds the /series/ URL from the episode id, the adapter's suffix and the container extension, and hands the episode to SeasonActivity as selectedEpisode. It also includes the long-press menu listener, the season-wide download loop, ActionClickListener, and case 19 of SubtitleTask. The only problem is the name. Its own doc comment already calls it an episode of the season screen's list, so SeasonEpisodeGetterSetter matches what it is and keeps the GetterSetter suffix its neighbours use.

I am doing a pure rename, keeping the same package, fields and constructor signature. I am not making the static list generic, even though the raw ArrayList invites it. That change would alter the casts and the adapter's API, and it deserves its own step. Keeping the old name as a subclass or alias would leave the confusion in place, so every reference moves at once.

Because the casts name the class, a cast that is missed would fail to compile. It would not wait to throw a ClassCastException at runtime on the download or menu click. So I also need to search the whole project for the old name, including comments like the adapter's field doc, manifests and any reflection or serialization. A quick check should show that a season's download button still produces the same URL and file path as before.